Screens that offer content for purchase or rent can only learn whether the user may watch each item, as a yes/no answer fetched one item at a time. They also need to know why access is granted (a subscription, a purchase or a rent, including the rent plan's periods) for a whole list of items at once. That way they can show the right state without a round trip per item.

The existing access lookup takes ids, fetches them one at a time through `concatMap`, and calls `getRest().access("movies,episodes", id)` for each. It keeps only `allowed` from the first entry and returns an id-to-boolean map. That answers "may I play this" but drops the reason, and it costs one request per item. The backend's accesses endpoint can expand the reason object and its rent plan, so I'm adding `extendedAccess` to `RestApiInterface` with that expansion in the path. I'm not adding the 20-second max-stale header the plain lookup uses, because purchase state should probably be fresh. The batched call in `Api` collects the distinct `apiType` values and the comma-joined ids from a list of `ContentToPurchase`, then returns the response's `data` as a `Single`.

Filtering by type and by id separately means an id shared across types could return extra rows. Callers should match results on both type and id. Whether an empty input list or a null `data` needs handling still needs a look, since the old code treated `data` as nullable. A test should confirm that the query gets deduplicated types and ordered, comma-joined ids, and that the response data passes through unchanged.